The SAServer test suite covers applet sessions that reach snmpd, receive a trap and write files through the server, but nothing checks that a client can run database statements through the server. A regression there would go unnoticed. I want a test showing that a session's SASClient can connect to a database on the server side, create a table, insert a row, query it and get the values back, then disconnect cleanly.

Today the tests open a session against an SAServer on a free port and exercise SNMP requests, trap delivery and file writes confined to a directory. The class comment lists only those paths. The JDBC relay that SASClient exposes, with connectDB, updateDB, queryDB and closeDB, has no coverage. So I am adding a test, and the class comment needs to mention JDBC.

I'll follow the pattern of the other tests: call open() to get an SnmpSession, take its SASClient with getSASClient, and close the session in a finally block. For the database I'll use H2 in memory rather than anything external, so the test stays self-contained. The H2 driver probably has to be on the test classpath, and I still need to check the build for it. I'll add DB_CLOSE_DELAY=-1 so the database survives between the separate statements the server may run. The name "sas" keeps it apart from anything else in the JVM.

The test should pin down a few things. The DDL goes through updateDB. An insert reports an update count of exactly 1. queryDB returns a ResultSet the client can walk, and its first row carries 7 and "seven" in the right column types. Then closeDB runs without error. Calling closeDB inside the try block, and leaving session cleanup to finally, mirrors how a real applet would shut down. The test needs imports for SASClient and java.sql.ResultSet.